The course list reached from the home page has no test of how it behaves when the network fails. If the first load fails, the user should see the "暂无课程" empty state. If a later page fails while the user pulls up for more, the courses already on screen should stay, no empty state should appear, and the next pull should ask for the same page again instead of skipping it. Both cases should be covered by tests, so that a page that failed to load is not skipped and a list that loaded is not wiped.

In this test class, tab 0's home page and the screens it leads to are covered only for the happy path. CourseListActivity keeps a private int field named page, which it probably advances before asking for the next page. When that request fails, the counter has to step back, or the next pull asks for the wrong page. The test class already has a private dragUp helper that sends down, move and up touch events from y 400 to y 200. Other test classes now need the same gesture for their pull-to-load lists, including the study centre tests. So I move dragUp into AppTestBase as a protected helper and delete the private copy here, together with its MotionEvent import.

I add two tests. In the first, the server stops before the activity launches with empty filter arguments, and the test waits for "暂无课程". In the second, the list loads first and the test waits until "临床执业医师全程班" shows. Then the server stops and the test drags up on refresh_cl. Right after the drag, page should be 2, which shows the load-more request was made. The test then waits for page to fall back to 1. Last, it checks that the earlier course is still shown and that the empty state is not.

Nothing public exposes page, so I read it through a small reflective helper that turns any ReflectiveOperationException into an AssertionError. This is somewhat fragile, since it breaks if the field is renamed. Still, it pins down the exact behaviour I care about, which is that a failed page is not skipped. Checking only that the list stays on screen would not catch that.